The base element class uses unclear accessor names: getBrush, getRenderer, getHost, getMask/getLayer and onLoaded. Callers like ImageElement cannot tell what each one returns. The accessors should be named for what they are, and every subclass should use the new names consistently, so the rendering code reads plainly.

Today ImageElement builds paint3 through getBrush().createPaint() in both constructors. In loadBitmap it hands getRenderer().getActivity() to Glide. getBrush() actually hands back the graphics factory, and getRenderer() hands back the ConfigModule the element was built with. TextItem already reaches getConfig-style access through getRenderer().getGraphicsFactory(), which shows what these things really are. The misleading names are the cause. I am renaming on the base element rather than adding aliases beside the old names, because aliases would leave two vocabularies in play. So getBrush becomes getGraphicsFactory and getRenderer becomes getConfig. Elsewhere getHost becomes getBus, getMask/getLayer become getCanvasWidth/getCanvasHeight, and onLoaded becomes draw.

In this file only three call sites change, and behaviour stays identical. Every subclass and caller across the project has to move in the same step, or the build breaks. That includes ImageSprite, FontScroller, ContainerSprite, GalleryToolbar and TextItem, plus any others the compiler flags. Overrides of onLoaded are the risky case: an override left with the old name would quietly stop being called, so those need @Override to catch it. There is no new logic to test. A compile and a smoke test that images still load through Glide should be enough.